The draft publishing flow in DraftViewModel does not compile. Wherever it updates the editor UI state (the Processing state, each error case, and dismissing the first-time-publish notice), it passes a `state` argument to the copy of EditorViewUiState.Changes. That name does not match the property that carries the EditorActionState. Several other screens and mappers have the same kind of mismatch. Publishing should build and behave as intended again, with every update of the editor action state reaching the field the UI reads.

DraftViewModel builds every editor UI update from the Changes snapshot passed in. It calls `uiState.copy(state = ...)` to set Processing at the start of the publish job, to set an Error when the published-event lookup fails, when the event is already published, and when publishing the lineup fails, and to set NotProcessing in dismissFirstTimePublish. A data class copy only accepts the names of its constructor parameters. The property that holds the EditorActionState is probably named `editorActionState`, so `state =` is rejected and nothing gets past the compiler.

I could rename the property back to `state` on the UI state class. That would ripple out to every reader of the field, and the rest of the codebase is being brought into line with the declared names. In the other places the call sites are fixed, not the declarations: Artist's `artistId`/`imageWidth`/`imageHeight`, the web content's `url`, and the selector's `offset`/`selectedPerformance`/`onSetSelected`. So I keep the declared name and change the five call sites here to `editorActionState`. The values stay exactly as they are: the Processing, NotProcessing and Error objects, the "error:" prefixed messages, the logger calls and the early `return@launch` exits.

Nothing changes about control flow. The failure branch that currently does nothing stays as it is, and the already-published check still compares the published eventId with `yearData.eventId`. A test should run a publish against fake repositories and assert the emitted sequence. It should see Processing first. It should then see an Error with the "error:" message when the published-event lookup or the publish itself fails, and the already-published error when the eventIds match. Finally, dismissFirstTimePublish should leave the state at NotProcessing. I still need to check whether any other callers use `state =` on this UI state.